The channel editor screen currently takes channel results through two separate entry points, one for the popular list and one for search results. Both loaders should hand their results to the activity through one shared path, so the screen handles loaded channels, or a failed load, the same way whatever the source.

PopularChannelLoader delivers its parsed list to PannEditorChannelActivity through setPopularChannelList. On failure, in both the inner and outer else branches, it passes null through the same method. ChannelSearchLoader does the same through setSearchChannelList. So the activity keeps two parallel setters that probably do nearly the same thing: swap the adapter data, or show an empty or error state on null. I want one callback, onChannelsLoaded, that both loaders call. That keeps the null-means-failure contract in one place, so the two sources cannot drift apart. I am not keeping both setters with one delegating to the other, because that would leave two names for the same action.

In this loader every call stays behind the instanceof PannEditorChannelActivity guard, so other contexts still drop the result. ChannelSearchLoader casts without a guard in its null branches. I leave that as it is for now but note it. The activity itself needs onChannelsLoaded, and the old setters need removing. If the activity still has to know which source a list came from, that needs a check. A test should confirm that success passes the list and that both failure paths pass null to the activity.